The calendar item view no longer compiles. Its calls to the week-day name helper, the days adapter and the day cell's selection method pass named arguments that don't match those functions' current parameter names. The module should build again, with the calendar behaving exactly as before: short week-day labels, the same days list, refresh and selection callbacks, and the same selection and enabled state for day cells.

CalendarItemView calls DateTimeUtil.getWeekDaysNameWithAccessibility with dateTextStyle. It builds DaysAdapter with daysCalendarViewModelList, refreshDaysPicker and getSelectedDate, and calls ItemDayView.isSelected with selection and enable. Kotlin named arguments must match the declared parameter names exactly. The callees now appear to declare textStyle, then calendarMonthAndDayModel, cRefershOuterView and cGetSelectedDate, then isSelected and isEnable, so every one of these call sites fails. Other call sites in the project seem to be getting the same kind of signature realignment.

I could rename the callees' parameters back, but that would break their other callers. I could switch to positional arguments, but then a misordered pair of booleans, like isSelected and isEnable, would compile silently. So I keep named arguments and only update the names, leaving the values the same: TextStyle.SHORT, calendarMonthAndDayModel, refershView, getSelectedDate, and the trailing lambda that forwards to updateChildView. I still need to check that the adapter's constructor order still takes the lambda last. The null-safe cast to ItemDayView stays, so positions with no bound holder still do nothing. A build is the main check. Beyond that, a UI test should confirm that selecting a day updates that cell's selected and enabled state and not another cell's.